The database accessors are misleadingly named. Logged-in user records are reached through `getCartDao()` and user albums through `getDetailsDao()`, so readers are led to think they are dealing with cart or detail data. The accessors should be named after the entities they serve, so the code reads correctly without any change in behaviour.

In SelectedImageActivity, loading the album goes through `database.getDetailsDao().getAlbumById(albumId)`. The logged-in user is fetched with `getCartDao().getLoggedInUser()` and saved with `getCartDao().update(user)` after `selectImageOverlayVisited` is set to "true". The queries behave correctly, but the accessor names point to carts and generic details when the DAOs actually handle `User` and `UserAlbum`. I am renaming the accessors on the database class to `getUserDao()` and `getUserAlbumDao()`. Adding aliases would leave two names for the same DAO, so I won't. The queries and entities stay the same, so this is a pure rename.

The accessor definitions in the database class need to change, along with every call site. That covers AddressActivity, ReviewActivity (fetchAlbum, fetchUser, the overlay flags and the mark*InstructionShown helpers) and the tests MakeAlbumTest and HomeTabsTest. Any other caller needs checking so the build compiles. The existing tests should keep passing with the new names. They should still confirm that the album is created with `isCompleted` "false" and the logged-in user's id, and that `selectImageOverlayVisited` is persisted as "true".